On a phone that has already registered one mobile number, typing a different number and pressing Get OTP or "I have a PIN" signs that other number straight in. It silently reuses the OTP or old password stored for the first number, so nobody ever proves they own the new number. Only the number registered on this device should log in with its stored code. Any other number should first receive an OTP, or for an existing active account the PIN, by SMS, and finish login only after entering it. The response log should also stop printing full server replies.

In the response handler today, the subscriber-check result leads straight to a stored code. When the server says the number is not yet a subscriber, the handler fills `et_security_code` from the shared preference "registration_otp" and calls `userRegistrationInvoke()`. When the account exists and has expired, it fills the field with `Old_Password` and calls `userRenewAccountInvoke()`. When the account is still active, it fills `Old_Password` and, in the later branch, calls `doLogin()`. None of these paths looks at which number is in `et_mobile`. The stored codes belong to whichever number was registered on this device, so any other number typed in inherits them.

The fix needs one check: does the trimmed text in `et_mobile` equal the saved "register_mobile_no"? I am adding `isRegisteredNumber(EditText)` to `BSNLUtility` next to the other helpers so every branch asks the same question. If the number matches, each branch keeps its current shortcut. If it does not, the security field is cleared and the user proves ownership. A new subscriber goes through `sendOTPInvoke("CHECK_FROM_SUBSRIBER")`. An expired account goes through `sendOTPInvoke("CHECK_FROM_EXPIRED_DATA")`. An active account gets `sendNotificationInvoke()`, which probably texts the PIN. I prefer this to clearing the stored OTP whenever the number changes. That would lose the device's real registration, and the stored code would still be offered to the wrong number until something reset it.

Routing through `sendOTPInvoke` means the OTP-verified branch (request type 109's sibling) has to finish each flow correctly. Right now it compares with `VERIFYOTP_CALL_FROM.equals(...)`, which throws if the field was never set. I am flipping these to constant-first comparisons. The subscriber case now fills `et_security_code` from "registration_otp" before registering. The expired case fills `Old_Password` before renewing. The subscriber case relies on the verify step having saved the new OTP into that preference; I still need to confirm in the code just above that it does. If `VERIFYOTP_CALL_FROM` matches none of the known values, the branch currently falls through silently and leaves the progress dialog spinning. The new fallback dismisses `mProgressDialog` and shows the `clickgetotp` snackbar instead.

I also want to change the "Result" log line. It currently prints the whole JSON, and that includes codes. Logging only `response.keySet()` keeps enough to see which reply came back.

Edge cases to watch. Leading or trailing spaces in the mobile field must not turn the device's own number into a stranger, which is why the helper trims. A device with no "register_mobile_no" saved treats every number as unregistered and asks for an OTP; that is the behaviour I want. The expired-account path where the stored password is empty, which shows `btn_getotp`, stays as it is. For the not-expired case I set the field to empty rather than `Old_Password` for foreign numbers so the old secret is never displayed. The show-progress call stays before the branch, so the OTP request runs under the same dialog.

The job test needs to pin this down. It uses "5566" as the stored registration OTP and the new number 9000000078. The test should press "I have a PIN" and check that the `clickgetotp` message and the Get OTP button appear. Then it presses Get OTP and waits until the security field is shown and an OTP has actually been texted to 919000000078 after a recorded portal-log position. It then types that OTP, presses Login, and only then expects the WiFiLogout screen. That proves the new number registered with its own OTP and not with the stored one.